Some pieces of equipment come up with no passive skills, while the same stats show fine for other gear. The cause is that passives are granted only when an item's "itemtype" text is exactly "Equip". Every item that has equip attributes should carry its passives, whatever its type string says, so that equipped items really give their bonuses.

Right now set() clears the item and reads "itemtype" from attrib_Item_BaseSDB. It then sets bequip only if that string equals "Equip", and only then loops up to ITME_PASSIVE_SIZE over the attribN fields in attrib_Item_EquipSDB. The passive data comes from the equip table, but the gate comes from a type string in the base table. Any equip row whose base itemtype is spelled differently, or is a different category, silently gets no passives. I'd rather gate on the data actually being there, which means checking that attrib_Item_EquipSDB.getNameIndex(itemName) is not -1. That keeps the decision in the same table the passives are read from. I'm not widening the string comparison, because that would still drift from the data.

itemType itself keeps being read, so other users of it are unaffected. The doc comment on set() needs to say "a row in attrib_item_equip" instead of "itemtype Equip". I should check other places that compare itemType to "Equip", for example equip-slot logic in FormEquip. A test should equip an item that has an equip row and assert that its passives are applied. It should also check that a non-equip item still leaves mPassiveSkill empty after clear().